The authentication request and response DTOs, such as OtpRequestDto, mark themselves with a local `serialization.Serializable` annotation and throw missing-field errors through a local `plugin.PluginExceptionsKt`. They should use the real kotlinx.serialization annotation and its internal missing-field helper, so serialization behaves like the genuine library.

Right now OtpRequestDto imports `serialization.Serializable` and `plugin.PluginExceptionsKt`. These are project-local names, not the kotlinx.serialization types. The decoding constructor checks the seen mask against 27. When a required field is absent, it calls the local helper and then `throw null`. Because the annotation and helper aren't the library's, tooling and the generated `$$serializer` probably don't line up with how kotlinx.serialization expects things to be wired.

I'll use fully qualified `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, and drop the two imports. Full qualification avoids clashing with any remaining local classes of the same simple name. Two things stay as they are: the mask logic, and `throw null` after the call so the final fields stay unassigned on that path. The sibling DTOs need the same change. A test should decode JSON that leaves out a required field and expect kotlinx's MissingFieldException. It should also decode JSON that leaves out grantType and scope and expect the defaults.